Choosing an option in the "more filters" popup leaks into other places. The 生源属地 and 院校属地 sections are built from the same province list, so ticking a province in one also ticks it in the other. A choice also survives into the next popup built from the same settings, even after the user has left the screen. Each section and each new popup should start with nothing selected except the pre-selected "不限" entry. A tap should affect only the section where it happens, and the shared settings lists should stay as they are.

Every section factory in MoreModel fills mm.datas by calling clone() on one of the SettingValue lists: admit_batches, admit_chances, provinces, bachelor_subjects and the rest. Each then inserts a "不限" entry at index 0 with an empty sid and pre-selects it. The comment above the admit-batch section already says the catch. ArrayList.clone is shallow. Inserting "不限" into the clone does not touch the SettingValue list, but the DlgDataPicker objects inside are the same instances. So setting isSelected on an item in the popup sets it on the shared item too.

That one cause explains both symptoms. The student-province and college-province sections both clone SettingValue.provinces, so they hold the very same province objects, and only their titles and type bits tell the sections apart. A tap in one section marks the item in the other. Because the SettingValue objects live on after the popup closes, the next call that builds sections from them also starts with those items already ticked. The 学科门类 section, which joins the bachelor and diploma lists, has the same problem.

The fix is to give each section its own item objects. Cloning the list more carefully would not help, because any list copy still points at the shared items. I will add one private static helper that builds a new ArrayList, copies each DlgDataPicker, and clears isSelected on every copy before adding it. Every factory then calls the helper instead of clone(). Clearing the flag matters because a copy made after some earlier mutation could otherwise carry a stale selection. Starting from false everywhere matches what the user should see: only "不限" is chosen at first. For the copy itself I will use DlgDataPicker's existing copy method, which takes the item as an argument, an unclear form. I need to check that it really copies sid, the label and the other fields, and does not hand back the same instance. If it returned the same object, the fix would do nothing.

There are some edge cases. The factories keep their mm.datas != null guard. The helper never returns null, so the guard becomes redundant, but it does no harm. A null SettingValue list makes the helper throw when it loops, just as clone() on null threw before, so the behaviour there is the same. The subjects section appends the copied diploma items to the copied bachelor items and then puts "不限" in front, the same order as before. I will also drop the old comment about shallow cloning and replace it with one saying the items are now copies. Code elsewhere that reads selections back from the SettingValue lists, rather than from the section's own datas, would stop seeing them. That still needs a look, but reading from the section is probably the intended path.

Nothing else in this file should need to change. The "不限" insertion, the titles and the type values stay as they are.

The test should reproduce the province case directly. I will build both province sections in one call to getDfMoreModelsByTypes with type_stu_provinces | type_coll_provinces, and mark item 1 of the first section, which is the first real province after "不限". Then I will assert two things. First, item 1 of the second section is still unselected. Second, a fresh call for type_stu_provinces alone also returns item 1 unselected. Together these checks cover leaking between sections and leaking across popups through the shared settings lists.